The Add/Update Category bottom sheet cannot be scrolled. When its content is taller than the visible sheet, for example on a small screen or with the keyboard open, the lower fields and buttons are cut off and cannot be reached. The sheet content should scroll so that every part of the form stays reachable.

CategoryFormBottomSheet puts its form in a plain Column inside a ModalBottomSheet, and that Column has a bare Modifier. The sheet uses skipPartiallyExpanded = true, so it opens fully, but nothing lets the content move once it is taller than the sheet. Anything below the fold is clipped. The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()) and keep its top arrangement and start alignment. The alternative would be to turn the form into a LazyColumn. That would be a poor fit here, because this is a short, fixed form and not a list.

The sheet's own drag gesture and the inner scroll have to cooperate. ModalBottomSheet probably handles nested scroll, so a drag at the top of the content should still be able to dismiss the sheet. I will confirm that on a device. Nothing else in this file needs to change except the two imports. A UI test should open the sheet on a short viewport and check that the last control can be scrolled into view and clicked.